On the Amigos search tab, accepting a friend request fires the friends reload, and the request list gets rebuilt as if it were a recommendations list, so the "Aprobar Amistad" buttons no longer show under the requests heading. Also, leaving Amigos right after an action that schedules the delayed refresh can break once that refresh fires. The requests should stay as they are, and leaving early should be harmless.

The "cargarAmigos" broadcast receiver sets canClick, then calls cargarTotales and then cargarMisAmigos every time. cargarMisAmigos builds its adapter from tipoView. The search tab sets tipoView to 2, then 4, then 3 while it loads requests, pending requests and recommendations, so it stays at 3. A broadcast on that tab therefore rebinds the list as recommendations and the request rows lose their buttons. I could reset tipoView to 1 inside the receiver, but that would still overwrite the request rows with the friends list. I'd rather call cargarMisAmigos only when tipoView is 1. On the other tabs the lists stay as they are until "Mis Amigos" is tapped, which reloads them. The comment on the tipoView sequence needs to say this.

Separately, a Handler posted after WebServiceAmigos.getAmigos waits 2000 ms and then calls linearMisAmigos.callOnClick(). If the user has moved to another section by then, the fragment is probably detached and the click runs against a fragment with no screen. I'll return early when !isAdded(). A test should accept a request and check that "Aprobar Amistad" still shows on another pending row. It should also reject a request, switch to ranking, wait 2000 ms and check that nothing fails.